The codebase uses the opaque `x9.k_2.a` as its "no result" value. In the feed components and across many other files, remembered state, effect keys, lambda returns and tests use it. The code should use Kotlin's standard unit value, so the code reads clearly and matches what the Kotlin/Compose runtime expects.

In the feed components, the remembered content tracker is seeded with `v0.c_2.O(x9.k_2.a, v0.n0.k)`. Elsewhere the same value is the key for `v0.c_2.f` effects and the return value of `ka.*` lambdas such as `EmptyIconTextClick.c()`. It is unclear what `x9.k_2.a` is meant to mean. Since it plays the role of the unit value, I want the real `kotlin.Unit.INSTANCE` everywhere, so identity checks against Unit, and equality with the remembered state's initial value, probably keep working consistently across the code.

Swapping only one call site would mix two unit-like values. A tracker seeded with one and compared or set with the other could trigger recompositions or fail equality. So I replace every use together: here, in `ComposeUtils`, `HomeFeedListKt`, `HomeFeedSectionKt`, the lambda classes and the tests. Each file needs an import of `kotlin.Unit`. Where `x9.k_2` was imported directly, that import is dropped. Tests such as `SearchScreenTest` and `LoadMoreLambdaTest` should keep passing with `Unit.INSTANCE` returned and remembered.